The Plus service settings screen shows the subscription status and a Google Play management button, but it never says what Plus actually offers. Subscribers should see the Plus feature list on this screen, so the settings page also explains what the subscription includes.

Today PlusServiceBody draws ServiceStatusView and then, for a Google Play subscriber, the manage-subscription button. The pane's content lambda, ServiceSettingPaneLayoutContent, which draws the feature list through SharedComposeKt.FeatureSet, is never called. So the "what you get" section is missing. I render that lambda right after the status view. Reusing the existing pane lambda keeps this screen in step with the other ServiceSetting*Content pieces. Writing a new list here would copy FeatureSet for no gain. Passing false asks for the list without its leading highlight row. FeatureSet also needs FeatureItem to exist as a composable, and SharedComposeKt's imports need a look so they resolve.

The Google Play subscriber test in PlusServiceSettingsTest should pin this down. It checks that the first feature's title and the fourth feature's text appear, which probably covers both ends of the four items. It also checks that FEATURE_HIGHLIGHT_TEXT is absent, so the highlight-off path is covered too.